The login screen's code uses misleading names. The password-visibility method is called something that suggests it flips the flag, but it only applies the current `passwordVisible` state to the input; the flip happens in the click handler. The captcha length constant is named as a minimum, but the check requires an exact length of 4. Rename both so readers and maintainers aren't misled, with no change in behavior. The same method exists in another `LoginActivity`, which should match.

Right now `togglePasswordVisibility()` reads the selection end and text length, then picks input type 145 or 129 based on `passwordVisible`. It never changes `passwordVisible` itself. The `pw_visible_btn` case flips the flag and then calls the method, and `onCreate` calls it after setup to apply the initial state. Calling it "toggle" invites a future bug: someone calls it expecting a flip, or adds a second flip inside it, and the eye icon ends up out of sync with the field. `applyPasswordVisibility` describes what it does. Likewise, `MIN_CAPTCHA_LENGTH` is compared with `!=`, and the toast says "请输入4位验证码" (enter a 4-digit code). So it's an exact length, and `CAPTCHA_LENGTH` fits better.

This is a rename only. The bodies, the 145/129 input types, the selection handling and the value 4 all stay the same. Both methods are `public final`, so I'll search the project for outside callers. The other `LoginActivity` (with `pwEdit`/`pwVisible`) has the same method, called from its setup and its click handler. I'll rename it there too so the two screens stay consistent. A test should confirm that tapping the eye button still switches the field between visible and hidden text while keeping the cursor position, and that captchas of length 3 and 5 are rejected while length 4 passes.